The wallet screen contracts (cash card binding, credit, pay code, withdraw, bill, recharge and others) still build on the wallet-specific MVP base types. They should build on the shared generic MVP library instead, so every screen uses one common presenter and view foundation rather than a parallel wallet-only copy.

Right now CashContract pulls BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. CashView extends MvpActivityView, and CashPresenter extends BaseMvpActivityPresenter<M,V>. The same pattern repeats across the credit, pay verify, pay code, withdraw, bill and mobile recharge contracts. The shared library in com.bradeno.library.mvpapp offers BasePresenter, MvpView and MvpModel, so I will retarget all of these contracts in one pass: the view interfaces extend MvpView, and the presenters extend BasePresenter<M,V>. CashContract's nested types declare no members of their own, so here the edit only touches the imports and the supertypes.

The risk is in concrete activities and presenters that call methods that existed on the activity-flavoured types but may not exist on the generic ones, such as lifecycle hooks or activity-specific attach and detach. I still need to check those implementations, and they probably need matching adjustments. A build of every screen module is the main check. Beyond that, a test on one screen should pin down that attaching a view, calling the presenter and detaching still behave as they did before.